The memory boost screen and the code around it keep their process lists in raw, untyped collections. Every read has to cast back to ProcessItem, the compiler emits unchecked warnings, and nothing stops a wrong kind of object from being put into these lists. The process list, the static scan and memory-update helpers, and the whitelist and ignore lists they read should carry their element types. Code reading them should then need no casts. Behaviour on screen must stay exactly as it is. This lets the compiler catch type mistakes and makes the code easier to read.

Right now MemoryBoostActivity keeps `processes` as a raw ArrayList. Its comment says it holds ProcessItem objects and is sorted by ProcessItem.comparator after each scan. Each place that reads it casts: the backwards removal loop casts before checking `selected`, and updateProcessMemory casts twice, once to get the pid and once to call setMemory. The static helpers scanProcesses and updateProcessMemory take a raw List. Inside the scan, the whitelist and ignore list from AppCleanUtils are raw ArrayLists too, though they are probably package-name strings. Nothing is broken at run time. The casts only mean the compiler cannot check what goes in, and the file is full of unchecked noise.

I will make the field ArrayList<ProcessItem> and both helper parameters List<ProcessItem>, then drop the casts at the use sites. I type the locals from getWhitelist and getIgnoredProcesses as ArrayList<String>. That only compiles cleanly if those methods already return or can return ArrayList<String>, so AppCleanUtils needs a look. AppCleanUtils.cleanAll also runs the same scan, so its call into scanProcesses should pass a typed list, or it will now raise an unchecked warning. I could widen the parameters to List<? extends ProcessItem>, but scanProcesses adds items to the list it is given, so a wildcard would block that. A plain List<ProcessItem> matches how both callers use it.

This is a compile-time change only. Erasure leaves the bytecode the same. The lock-guarded removal loop still walks from size minus one down to zero, and the memory update still multiplies the total PSS by 1024 and swallows exceptions as before. ProcessAdapter copies `activity.processes` into its own list under the same lock, so it should become ArrayList<ProcessItem> as well and lose its cast in getView. Other files do the same thing: IgnoreListActivity's app and ignored lists, the handler that fills appList from msg.obj, the click listener, the sound value map and its reader in SettingsActivity, the fragments list, and the PowerModeActivity modes list. The msg.obj cast to List<ApplicationInfo> stays unchecked by nature. That is acceptable because the sender is the one place that builds that list.

I need no new behavioural test. The check is that the project builds with fewer unchecked warnings and that the existing boost flow works as before. After a scan the list still shows the same processes with memory filled in. Killing selected items still removes exactly the selected rows.